The UM client's POST method builds the Basic auth header with sun.misc.BASE64Encoder. That internal JDK class is not available on newer JDKs, so the client fails to compile or run there. Basic authentication should keep working on current Java, with the header unchanged.

Today, when a username and password are configured, HttpPostMethod joins them as "username:password". It encodes the bytes with new BASE64Encoder().encode(...) and sets "Authorization: Basic <encoding>". BASE64Encoder lives in sun.misc, which is internal and gone on modern JDKs. java.util.Base64 has been the supported replacement since Java 8, so I swap to Base64.getEncoder().encodeToString(...) and drop the sun.misc import.

I pick the basic encoder on purpose, not the MIME one. The old encoder broke long output into lines every 76 characters. A line break inside a header value is wrong, and the basic encoder never adds one, so long credentials now get a clean single-line token. Short credentials give the same output as before. The signature check in SecurityService decodes data that may contain line breaks, so the MIME decoder fits there instead.

getBytes() still uses the platform charset. I leave that as it is.

A test should check that a known user and password give the standard "Basic dXNlcjpwYXNz"-style value, and that long credentials produce no line breaks.